The order module reaches its network APIs through a lookup object called `Peach`. The name says nothing about what it does, so readers have to look it up. Every caller should refer to it by the descriptive name `ApiLocator`, and lookups should behave exactly as they do now.

In this view model, `queryOrderByAllSeat` and `searchSeat` each fetch `OrderApi` with `Peach.get(OrderApi::class.java)` inside a flow, then pass the result through `swipeRefreshEvent().checkCode()`. Elsewhere in the module the same object is used through its indexing operator, `Peach[OrderApi::class.java]`, and through an overload that takes a base URL. Examples are `createOrderApi` and `OrderApiProvider`, which fall back to the URL-less lookup when the URL is null or empty. The core type is probably being renamed to `ApiLocator`, so every import of `com.belnevan.mercer.core.Peach` has to move with it.

I could keep a typealias or a deprecated `Peach` shim, but that leaves two names alive indefinitely. So I'm switching every caller at once. That includes lazily built fields like those in `PaymentVM` and `LightOrderVM`, the use case `CloseOrderUseCase`, the instrumented `SubscribeListTest`, and comments that mention `Peach.get`. A build should pin this down with no remaining `Peach` references. The existing instrumented test should still resolve `OrderApi` and exercise the default lookup unchanged.